Two problems on the SMS binding screen. First, the four code-entry boxes swallow every key press that reaches them, not just delete. So the back key does nothing while a box has focus, and the user can get stuck on the screen. Only delete should be handled specially, and other keys should behave normally. Second, if the request that sends the verification code fails, nothing happens. The countdown keeps running and the user cannot ask for a new code until it ends. On failure, the user should be told and be able to resend right away.

Each of the four boxes has a key listener. When it sees KEYCODE_DEL on ACTION_DOWN, the first box clears itself. Each later box clears itself and moves focus to the previous box, with the cursor at the end of that box's text. Every listener then returns true unconditionally, so the view system treats every key as consumed. That includes back, and probably any hardware-keyboard keys as well. The existing comment even says so. This is why back appears dead while a box has focus.

The fix for the keys is to return whether the key is delete, so the listener returns keyCode == KeyEvent.KEYCODE_DEL. Delete stays consumed on both ACTION_DOWN and ACTION_UP, which keeps the EditText's own delete handling out of the way, as today. Every other key returns false and falls through to the default handling. I could instead return true only for the delete ACTION_DOWN event. But then the delete up event would reach the EditText, and that changes behaviour I have no reason to touch. The comment above the first listener needs rewording to describe the new rule.

For the send path, the Callback's onFailure for the code request is empty. Its comment says failure is silent and the countdown keeps running. In onResponse, the catch block swallows parse errors and any other exception. Both cases leave the user waiting out a countdown for a code that was never sent. A second enqueue further down also has an empty onFailure. That path should get the same handling, although it is worth a look to confirm it is also a code-send request. I am leaving its onResponse alone.

I plan one private helper that every failure point calls. Per the existing comment, OkHttp callbacks run on a worker thread, and UI work such as cancelling the timer, updating views and showing a Toast must happen on the main thread. So the helper wraps everything in runOnUiThread. Inside, it calls stopTimeCountDown() to cancel the timer. It then calls timeCountDown?.onFinish() by hand so the view returns to its resend state. Finally, it shows a short Toast with the text "验证码发送失败". Reusing onFinish avoids copying the resend UI logic into a second place that could drift out of step. The safe call covers the case where the timer was never created. The comments on onFailure and on the catch in onResponse should then describe the new behaviour: the countdown stops, resend shows, and the user is told.

There are a few edge cases. Calling cancel and then onFinish on a CountDownTimer is fine, because cancel prevents the framework from later calling onFinish a second time. If the activity is finishing when a late failure arrives, runOnUiThread still posts the work. Stopping a timer and showing a Toast there should be harmless, but I should check what onFinish touches. A response that parses but reports a server-side error goes through code paths I am not changing, so that case keeps its current behaviour.

Tests should cover several things. Pressing back with focus in any box should leave the screen or hide the keyboard as normal. Delete in box 1 should clear it, and delete in boxes 2 to 4 should clear the box and move focus back with the cursor at the end. With the network unavailable, tapping send should show the failure toast, stop the countdown, and re-enable resend at once. A malformed response body should produce the same result.